The media library search box gives wrong results when the user types quickly. Every edit sends a request, and whichever response arrives last fills the grid, so an older search or a full-list reload can overwrite results for the text actually in the box. Typing before the initial list has loaded does nothing at all, because that first search is silently dropped. A search that returns nothing hides the grid, and a later successful search does not bring it back. The grid should always show results matching the current search text.

Right now the afterTextChanged handler sends a server search when the box is non-empty and reloads the full list when it is empty. Neither callback checks whether its response still matches what the user has typed. The full-list onResponse writes the body into mediaLibraryList and rebinds the grid. The search onResponse replaces mediaLibraryList with getRecords() and rebinds whenever the size is above zero. If the user types "ab" and then deletes it, a slow search response for "ab" can land after the empty-text reload and overwrite the full list. The reverse can also happen: a late full-list response can overwrite a search. Either way the grid shows results for text that is no longer in the box.

The fix I want is to drop stale responses at the point they arrive. For the search, I capture the text as a final local searchText just before enqueueing. In onResponse I return early if it no longer equals the box's current text. For the full-list load I keep it simpler: that response is only relevant while the box is empty, so I return if the box has any text in it. In both callbacks I still hide the progress bar before the check, so a discarded response doesn't leave the spinner stuck. I considered cancelling the previous Call on each keystroke, or debouncing input. Cancelling means keeping Call references around and dealing with onFailure firing for cancellations. Debouncing changes timing without actually guaranteeing order. Comparing text is local to each callback and covers both request paths.

Separately, mediaLibraryList starts out null. Typing before any list loads therefore hits mediaLibraryList.clear(), throws inside the try, the catch swallows it, and the search is never sent. I initialise the field to an empty ArrayList so the clear succeeds and the request goes out. That needs the java.util.ArrayList import. The field still gets reassigned to response bodies and getRecords() later, as before.

There is also a visibility problem. When a search comes back with zero records, the else branch hides mRecyclerMediaList and shows mNoMedia. A later non-empty search rebinds the adapter but never makes the recycler visible again. In the non-empty branch I set mNoMedia to GONE and mRecyclerMediaList to VISIBLE, and I update the comment in the else branch to match. The comments in afterTextChanged that describe arrival order and the null-list behaviour also need rewording.

There are some edge cases left. The progress bar is shared, so a stale response can still hide it while a newer request is in flight; I'm accepting that for now. If getRecords() returns null, the size() call throws and the catch swallows it, which is the same as before. What tests should pin down: search responses are delivered out of order and only the one matching the current text is rendered; a full-list response that arrives after the user has started typing is ignored; a search typed before the first load still fires; and an empty search followed by a non-empty one shows the grid again.